Callers who attach event listeners to a request cannot tell when the request actually begins executing in the dispatcher. They need a notification when execution starts, so they can measure timing and trace a request's lifecycle from its true start.

Right now the dispatcher's entry point logs at DEBUG that it received the request, with the current thread's name. It then hands the request to a CheckDuplicateRequests command via dispatch. Listeners registered on the request get no signal at that point. I want each listener in request.mEventListenerList told through onExecutionStart(request). The call goes right after the debug log and before the duplicate check. That way the start event fires even for requests the duplicate check later merges or drops, and it fires on the caller's thread before any threading-model handoff.

Elsewhere, EventListener needs the onExecutionStart callback, and Request must expose mEventListenerList and probably default it to an empty list so the loop never sees null. A test should assert every registered listener gets exactly one onExecutionStart with the same request, before any later lifecycle events. It should also check that duplicates still notify their own listeners.